The gift tab on the main screen shows an empty page today, so people cannot reach the gift centre from the bottom navigation. Tapping that tab should open the gift centre: a list of gifts that loads more when the user pulls up at the end, tells them when there are no more gifts, and has a search box that warns about empty input and otherwise opens the search results. The tests should also cover opening a gift from the centre, claiming it, and seeing the code, which must match the clipboard, along with the updated remaining count.

Right now `MainActivity.createTab` has no cases at all, so its switch falls through to `default` and returns null for every index. Its own comment says that a tab whose page is not part of the app yet stays empty. So tapping `R.id.tab_gift` gives a blank area, even though the gift centre pieces probably already exist elsewhere in the project. The existing `GiftsTest` only reaches gifts by starting `LB_SearchActivity` directly with an intent, so nothing checks the path a real user takes.

The fix in the app is small: return the gift fragment for `TAB_GIFT` and import it. I prefer that to starting a separate activity from the tab, because `createTab` is clearly built to host one fragment per tab. The other tabs keep returning null until their pages arrive. I still need to check that the fragment works inside `MainActivity` the same way it does elsewhere, especially its lookups of `myRecycle`, `gift_refresh`, `lb_serach` and `btn_serach`.

Most of the work is in the tests. `searchFindsAGamesGifts` becomes `searchFromTheGiftCentreFindsAGamesGifts`. It opens the tab and clicks search with an empty box, expecting the toast "请输入搜索内容". Then it types "仙剑", clicks again, and follows into `LB_SearchActivity`. The existing assertions on that screen stay: three results, with "新手礼包" first. This tests the real entry point instead of a hand-built intent.

Paging needs a helper. I think load-more is driven by an upward drag on the `gift_refresh` layout once the list sits at its end. The helper first idles the main looper for a second, probably so a debounce or throttle in the loader does not swallow the request. It then scrolls `myRecycle` to its last position and settles. Finally it sends one down event near the bottom of the refresh view, five moves of 60 pixels each, and an up event 300 pixels above where it started. The test checks the adapter count at 2 + 5 on first load, then 2 + 8 after one pull. The 2 probably stands for header rows above the gifts. A second pull must show "没有更多礼包了". That pins down both the page size the fixture returns and the end-of-data case, which is where a paging bug would most likely duplicate rows or fail silently.

For the claim flow, I start `GiftShowActivity` directly after `login()`. It looks like a standalone host of the same gift centre, and using it keeps that test independent of the tab wiring. I scroll to adapter position 2 + 1, settle so the view holder exists, and click it. That must open `GameLBDataActivity` with the title "仙剑奇缘 等级礼包" and "剩余：3". Pressing `btn_togo` must open `GameLb_SuccessActivity`. There the `lb_card` text must equal the clipboard, and the detail screen must now show "剩余：2". So claiming both copies the code and updates the count on the screen the user returns to.

I also move the `clipboard()` helper up next to the other helpers, since the new test uses it earlier in the file. `claimWhileLoggedOutIsRefused` stays as it is. It still covers the "请先登录" toast for a logged-out claim from search.